The short-video tab test still carries its own machinery for waiting on the view pager. The page lookup quietly stores the enclosing tab fragment in a field as a side effect, and a private helper polls the pager's scroll position until it rests on the current item. Sibling tests are moving to the shared screen helpers and dropping this kind of local plumbing. The test should read the same way: tap 宣传片, wait for the company-video list to show "雅石石业大板展示", open it, and check the detail, with no test-local pager bookkeeping.

Right now `page(Class)` walks the main activity's fragments. When it finds the `XiaoshipinFragment`, it assigns it to the `tab` field before searching that fragment's children. That assignment exists only so the 宣传片 test can later reach `R.id.viewpager` and call `waitAtRest`. `waitAtRest` re-lays out the pager until `getScrollX()` equals `getCurrentItem() * getWidth()`, then lays it out once more. The lookup has a hidden side effect, and this one test depends on it.

I want to delete `waitAtRest`, the `tab` field, its assignment inside `page`, and the now-unused `ViewPager` import. The test already waits for `page(QiyeVideoFragment.class)` to be non-null with the expected title in its text. It then taps the row's `video_pic` through `Screen.tap`. I am counting on the shared `Screen` layer to leave the tapped page laid out and hittable, which is where the other tests are putting this concern now that they use `Screen.next` and `Screen.back`. I still need to look at `Screen.tap` and `Screen.row` to confirm they lay out or settle before hit-testing. If they don't, a row found mid-scroll could report stale bounds and the tap would miss. Any fix for that belongs in `Screen`, not in a new local helper.

Nothing else in this file uses `tab`. The other checks in this test stay as they are: the detail's `tv_vcr_title` becomes non-empty, then the assertions on "雅石石业大板展示" and "南安雅石石业有限公司". The test should still establish that tapping the 宣传片 tab and then the video picture opens the right detail. That check now runs without an explicit wait for the pager to come to rest.